The simulated device the app tests run on has a media store that only knows the phone's built-in tones. Anything the app does with pictures gets nothing back: saving a photo, listing the album, or opening an image file. So those flows cannot be tested. The device also plays only the sounds that were listed by hand one by one. Any other sound the app plays has no known length. The device should keep its tones and its default notification sound, keep pictures working as a normal media store would, and play every sound for 800 ms.

Today the test lifecycle's beforeTest registers DeviceTones under MediaStore.AUTHORITY. DeviceTones is an in-memory SQLite provider with one audio table holding Drop, Bell, Chime and Ring on the internal volume. That registration takes over the whole media store authority. Its getType always answers "audio/ogg", insert returns null, and delete and update return 0. It does not override openFile, so it falls back to the base ContentProvider. Any picture the app writes to the media store is lost, any query for images goes through the audio-table code, and reading an image back by uri is never handled. Sounds are handled by ShadowMediaPlayer.addMediaInfo, called once for Settings.System.DEFAULT_NOTIFICATION_URI and once for each tone id. Every other data source is unknown to the player shadow.

I could add image tables and file handling to the tones provider, but that would rebuild a media store by hand. Robolectric already has FakeMediaProvider for that. What it lacks, and the reason the custom provider exists, is that it probably does not keep the internal volume apart from the external one, and the tone picker queries the internal audio list. So I am turning the class into DeviceMediaStore. It keeps the tones table and holds a FakeMediaProvider for everything else. In onCreate it attaches the inner provider to its own context. query sends any uri without an "audio" path segment to the inner provider. getType, insert, delete and update now all go to the inner provider. I add an openFile override so picture files can be opened through the store.

There are edge cases. Audio queries still filter on volume equal to the first path segment, so internal tones stay apart as before. Audio inserts and updates now reach FakeMediaProvider instead of being dropped. The tone queries never see those rows, which matches how the app uses tones, as far as I know. getType for an audio uri now comes from the inner provider rather than the fixed "audio/ogg". I still need to check whether any tone code depends on that answer. The tone list becomes private as TONES. The old public TITLES was read in beforeTest to register each tone's player info, so I should search for any other readers first.

For sound I am replacing the per-uri list with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 800 ms and 0 for every data source. That covers the default notification uri, the tones, and any sound the app plays from elsewhere, with no list to maintain. It also drops the DataSource and Settings imports and the TONE constant.

The default notification sound still points at internal audio id 1, which is Drop. The ring and notification volumes stay at 5. The camera info and the main-thread warm-up decode are unchanged. I am pulling RuntimeEnvironment.getApplication() into a local and updating the class comment to describe the media store and the player.

A test should pin down several things. A picture inserted into the external images table must be returned by a query. Its file must open through the content resolver. The tone picker must still list the three notification tones and not Ring. Playing the default notification sound, or any other uri, must report an 800 ms duration instead of failing for lack of media info. The album screen, whose thumbnails prompted the warm-up decode, should now show pictures the test places in the store.